The StartflowMainTest teardown spells out by hand how to find the player fragment on each started activity and release both its presenter and its player. Other tests probably need the same cleanup, and copies of it drift. The wanted outcome is one shared, reusable way to release the player after a test.

Right now tearDown maps `started` to activities. For each one it looks up the fragment tagged "MediaPlayerFragment" and casts it to PlayerFragment. If there is a presenter, it calls release() and then player.release(). This is the same kind of test setup duplication as the clip page server, which I am moving into a shared `clipPageServer()` helper for the browser tests. The player cleanup should also live in one place, so tests that start activities with a player don't each copy it.

I'll use a `releasePlayer()` extension on the activity in the `media` package. Then tearDown becomes `started.forEach { it.get().releasePlayer() }`. The helper must keep both null-safe steps: no fragment, a fragment that isn't a PlayerFragment, or a null presenter should all do nothing. It must also keep the order, releasing the presenter before the player. The rest of tearDown (`opened.closeAll()`, `stopKoin()`) stays as it is. The test still needs to pass, and Koin should stop cleanly with no player left running.